Geometry helpers such as LyricsUiUtils still unpack packed Compose values through opaque calls like pr5.e/pr5.b, pg4.c, vb1.b/vb1.c and s66.e/s66.d. A reader cannot tell which component is width, height, x, y, min or max. We want these call sites to say which component they read, across the UI code, without changing any behaviour, so the math can be reviewed and maintained.

In LyricsUiUtils, computeRadius builds an offset from a packed size and halves its length. isInEllipse reads two components of a packed corner radius. The extracted-text helper copies two ends of the packed selection range. Each of these goes through a helper with an unclear name, so I have to recall that pr5.e is width and pr5.b is height, pg4.c is distance, vb1.b/vb1.c are the x/y radii, and s66.e/s66.d are the selection min and max. The same pr5 and pg4 calls are spread across AnchoredOffsetAnimator, MenuHolder, HotspotContent and VehicleDataDispatcher, along with comments that quote them.

I'm routing these reads through small named wrappers: SizeCalls, OffsetCalls, CornerRadiusCalls and TextRangeCalls. I'm not inlining the bit arithmetic at each site, which would copy packing details around. Each wrapper has to delegate to exactly the same underlying call. Swapping the x and y radii, or min and max, would bend the ellipse test and reverse selections without any error. Comments that mention pr5/pg4 need updating in the same pass, as does the HotspotContent javadoc. Other files probably use these helpers too and still need a look. A test should pin computeRadius for a known non-square size, the ellipse boundary for unequal radii, and selectionStart ≤ selectionEnd for a reversed range.